Every screen that opens the weight or height dialog passes a bare number (1 for weight, 3 for height), and the video dialog is opened with bare numbers too. Callers can't tell what a number means and could easily pass the wrong mode. Call sites should name the mode they want, with behavior unchanged.

ProfileActivity's onClick opens ParameterDialog.newInstance(1) for llWeight and newInstance(3) for llHeight. The same literals are repeated in SettingsActivity, HealthFragment and ProfileFragment. WatchVideoDialog callers do the same with 1, 2 and 3 for workout, test and pulse. Nothing ties a number to its meaning, so a typo would quietly open the wrong dialog. I want named constants on the dialogs themselves, WEIGHT and HEIGHT on ParameterDialog, and every caller should use them.

I could replace the Int with an enum, but that changes newInstance's signature and how the argument goes into the Bundle. Constants keep the stored value identical, so restored fragments and the dialog's own branching still work. The constants must keep the exact values 1 and 3. Probably the dialog's internal checks should also use the constants, and I still need to look at that. A test should confirm the weight button still opens weight mode and the height button opens height mode.